In the list adapter, the code that picks colours for body rows, group headers and footers keeps the resource name it builds in a local variable called `drawable_id`. That name is wrong twice over: the value is a name string, not an integer id, and it is looked up under the "color" resource type, not as a drawable. Anyone reading or changing the styling code is misled about what kind of resource is involved. The variable should be named for what it is, with no change to which colours are chosen or how rows look.

Right now, wherever the adapter styles an item by its "class", it builds a string such as "common_list_body_bg_" plus the class, stores it in `drawable_id`, and passes it to `getIdentifier` with type "color". The integer that comes back goes into `resId` and then into `getColor`. This happens in three places. Body items split their class on spaces and look up bg, label and summary colours for each part. Groups and footers treat the class as one name and look up a bg colour and a text colour. In every case `drawable_id` holds a colour resource name, so both halves of the variable name are inaccurate.

I rename it to `color_name` in all three blocks. Renaming to something like `colorId` would be tempting, but it keeps the confusion between the name string and the integer id, which already lives in `resId`. Pulling the repeated lookups into a helper would also be worthwhile, but that is a wider refactor. Here I want a purely cosmetic change that can be checked at a glance.

Each block declares the variable locally with `String` and then reassigns it inside the same scope. The body block's scope is the for-loop body, and the group and footer blocks each sit inside their own if-branch. So I rename the declaration and every reassignment in each block together, and I check that `color_name` doesn't collide with any other local in those methods. Nothing outside these blocks refers to `drawable_id`. The string prefixes, the "color" type argument, the use of `getPackageName()`, and the else branches that set defaults all stay exactly as they are.

There is no new behaviour to test, because the same strings reach the same calls. The useful check is a regression one. A row with a multi-word body class, a group with a class, and a footer with a class should still get the same bg, label/summary and text colours as before. Items without a class should still fall through to the existing defaults. Compiling cleanly is most of the proof.